The payment details screen creates a brand-new Picasso instance every time it loads the doctor's photo and never releases it. Each visit leaks image-loading threads and caches. The screen should reuse a single image loader while it is open and release it when it goes away.

Right now the photo-loading block calls Picasso.Builder(this).build() inline. Each time that code runs, it builds a fresh Picasso with its own dispatcher, executor and memory cache. Nothing calls shutdown on it, so those threads and the cache outlive the activity. Whether that block runs once per screen or more often, those threads and caches leak.

I could switch to the shared singleton (Picasso.get or with). That would avoid the leak, but it changes which configuration the photo loads with. I probably want to keep a locally built instance as today. So I'll hold it in a nullable field, mPicasso, create it lazily on first use, and reuse it afterwards. In a new onDestroy override I'll call shutdown, null the field, then call super. Doing it in onDestroy rather than onStop matters because onStop already cancels the toast, and the screen can come back without being recreated. If the photo was never loaded, the field stays null and the safe call skips shutdown. A test should check that repeated loads reuse one instance and that destroying the activity shuts it down.